The transaction filter dialog still inflates and wires up the older filter form layout. It should use the newer filter form layout instead, probably so the dialog shows the updated form. Every sort option, date picker, reset action and saving-account list in the dialog has to keep working as it does today.

Today `FilterTrxFragment.onCreateView` inflates `FilterFormBinding` into the `lateinit` `binding` field and attaches listeners such as `SortNameDescListener` on `rowThree` and `SortNameAscListener` on `buttonRow`. The Java and Kotlin listeners and observers in the filter listener package read that field or take the binding as a constructor parameter, all typed as `FilterFormBinding`. These include `ResetFilterClickListener`, the three date-range confirm/apply/pick listeners, `SavingListObserver`, `FilterDataObserver` and the date click listeners.

Because the type is concrete everywhere, I can't just change what the fragment inflates. I switch the field, the inflate call and every listener signature and local variable to `FilterFormBinding2` together. A shared interface or a plain `ViewBinding` wouldn't help, because the listeners reach into specific generated view properties. That means the new layout probably has to keep the same view ids (`rowThree`, `buttonRow`, the date fields, the saving spinner), or the properties won't exist, and I still need to check that. Other files that touch the old binding also need a look. The existing null checks that throw when binding is uninitialized stay as they are. A test should open the dialog and check several things: sorting, start/end and range date picking, reset, and that the saving list fills its adapter.